On the payment-method selection in the activity management screen, a touch on the WeChat Pay or Alipay row can be cancelled partway, for example when the gesture is taken over by a scroll. When that happens, the check images already show the new choice, but the payment method actually used stays the old one. The row can also stay dimmed. The selected method used for payment should always match what the user sees checked, whether the touch ends normally or is cancelled.

In onTouch, each row reacts to ACTION_DOWN by calling UIUtils.showChooseResult to swap the choose/unchoose images and by dimming the row to 0.3 alpha. Only ACTION_UP restores alpha 1.0 and sets isALiPay (false for the WeChat row, true for the Alipay row). A gesture that ends in ACTION_CANCEL never reaches that branch. The images then show the new selection while isALiPay still holds the previous value, and the row stays at 0.3 alpha. The handler returns true, so the row consumes every event, but a parent can still cancel the gesture.

I see two ways to fix it. I could revert the images on cancel, or I could commit the flag on cancel. The images are already switched on DOWN and the user already sees the new choice. Treating ACTION_CANCEL exactly like ACTION_UP is therefore the smallest change that keeps the flag consistent with the visuals, and it also restores alpha. I'll apply the same condition on both rows and update the method's doc comment, which currently describes the mismatch. Other events such as ACTION_MOVE stay ignored. A test should dispatch DOWN then CANCEL on each row and check that isALiPay matches the checked image and that the row's alpha is back to 1.0. It should also check that DOWN then UP still behaves as before.